Several view binding classes look up some view ids through com.glueup.wl.tsc.R instead of the R class their neighbours use. Each layout is now bound against two resource classes. All lookups in each bind method should go through the one R class, so the bindings resolve consistently and stay easy to maintain.

In the choice fragment's bind, lin_mulchoice, txt_mulchoice_explain and txt_mulchoice_question are qualified with com.glueup.wl.tsc.R. Only mulchoice uses the plain R. A comment even flags mulchoice as the odd one out. The same split appears in many sibling bindings, for example btn_back, toolbar, txt_title, refresh_layout and view_pager. Each of these lookups only works if that other R class holds ids equal to the ones the inflated layout assigns. Renaming or moving an id in either resource set can quietly break one lookup and not the others. Keeping the cross-class lookups and trusting the values to line up would leave that trap in place. So I point every lookup at the single R class the rest of the method already uses.

The comments that justify the split then describe nothing real, and they have to go too. The fix has to cover every binding file with the split, including the ones where the qualified id sits directly inside findViewById, or passes through getResourceName, rather than through the id variable. Order and break-out behaviour stay the same: id still names the view that is missing. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the expected resource name. It is probably worth checking whether anything else still imports com.glueup.wl.tsc.R.